The gallery activity has built up small bits of dead or redundant code that static analysis keeps flagging and that make the class harder to read. Several code paths call getString on the activity title resource and then throw the result away. Some methods assign a value to a local only to return it on the next line. One spot casts an already-integer division to int, and another builds a URI string with concat(String.valueOf(...)). This should be cleaned up so the code says what it means, with no change to behaviour, and kept consistent with the same cleanup in the companion content activity.

Right now the gallery activity has several statements that do nothing useful. After setting the wallpaper from an input stream, and again before starting the "set as" chooser and in the fallback path when no activity is found, the code calls getString(R.string.Gallery206128_activity_title) and discards the result. A string resource lookup has no side effect that matters here, so these calls are pure noise and linters flag them as ignored return values. Probably they were left behind from some earlier use of the title, but the current code never uses it.

The other warnings are also about style, not behaviour. The method that inserts an image into MediaStore stores the URI from resolver.insert in a local and returns it at once. The unique-filename helper does the same with its "file://" string. In the column calculation, display.getWidth() / columnWidth is already an int division because both operands are ints, so the (int) cast is redundant. The following check against the double division still rounds columnCount up, and that stays. In the share path, "...FileAssetProvider/".concat(String.valueOf(filename)) reads worse than plain concatenation. The one subtle point is null: String.valueOf(null) gives "null", and + with a null reference also gives "null", so the URI built is the same either way.

I could leave the meaningless getString calls alone or put a comment on them, but since nothing reads the value, deleting them is the honest fix. I'm inlining the returns and not renaming the locals, because the names add nothing the method signatures don't already say. Exceptions don't change either. getString cannot throw IOException, so taking it out of those try blocks leaves the catch behaviour exactly as it was: wallpaperPending reset and the failure toast.

The content activity has the same patterns and should be changed at the same time so the two stay aligned. There are the discarded title lookups around wallpaper and the chooser, the inlined returns in the filename helper, getCount and the share chooser, and a nested duplicate shareItem null check that sets SHOW_AS_ACTION_ALWAYS twice. Collapsing that nested check keeps the single setShowAsAction and the setIcon call.

There's no new behaviour to test, so tests should confirm that nothing changed. The column count on a 1080-wide and a 1920-wide display should still come out as before (3 and 6 given the comment's example). The share intent's EXTRA_STREAM URI should equal the provider prefix plus the filename. The wallpaper failure path should still show the toast and clear wallpaperPending.